The quick-login dialog should sign a user in with a phone number and SMS code through the register endpoint, with the device id and channel sent in the order that endpoint expects. The invitation dialog also fills the wrong field: the second invited user's phone overwrites the first, and the second row never shows its own number.

Today `loginWithCode` in `DialogUtils` calls `HttpApi.loginWithCode`, passing the phone, an empty string, the verify code, "3", the platform, then the channel, then the device id. The code-login flow from this dialog is supposed to use `HttpApi.register`, which probably creates the account when it does not exist yet and logs in otherwise. Its parameter order differs: device id comes before channel. So I am not just renaming the call. I also swap those two arguments. Both are plain strings, so the compiler would not catch them reversed. The success handling stays the same, including copying `loginToken` into `token`, so the rest of the login path is untouched. I should still confirm that `register`'s reply carries `loginToken` the same way.

In the invitation dialog, `secondInvitedtv` is looked up with `first_invitation_user_phone_tv`, so both variables point at the same view. The fix is to look it up by `second_invitation_user_phone_tv`, assuming that id exists in the layout. A check should show two distinct phones in their own rows, and should confirm that the code-login request carries the device id and channel in the right fields.